The inline-type check builds its set of unsigned-number descriptors from project-local names such as UIntValue, UIntSerialType and ArrayUtils, not from the Kotlin and kotlinx.serialization types they correspond to. The code is hard to follow and does not line up with the library types the other serializers are moving to. The set should cover the real UInt, ULong, UByte and UShort descriptors from kotlinx.serialization.

Today the static initializer of InlineTypeChecks does two things. It touches the Companion of four value classes, UIntValue, ULongValue, UByteValue and UShortValue, probably just to force them to load. It then fills inlineTypes by passing an array of four descriptors, taken from UIntSerialType and its siblings, to ArrayUtils.toSet. The same move to library types is under way elsewhere: InstantSerializer, DurationSerializer and UuidSerializer now implement KSerializer and take Decoder. So this set should use the same vocabulary, or the descriptor objects in it may not be the ones the library hands out.

I will touch kotlin.UInt, ULong, UByte and UShort Companion in the same order as before. The descriptors come from UIntSerializer.INSTANCE.getDescriptor() and its siblings in kotlinx.serialization.internal, and ArraysKt.toSet builds the set. I also need to import SerialDescriptor.

Order matters here. The Companion touches should still come before the set is built. A test should check that inlineTypes holds exactly those four library descriptors, and that membership checks against descriptors reached through those serializers succeed.